The image size reader in ImageSizeCache uses opaque local names such as obj, intValue and intValue2. That makes it hard to see which number is the width, which is the height, and what the method hands back. Make the method read clearly. What it returns must not change for a missing path, an unreadable file, a failure, or a valid image.

Today readImageSize returns null for a null argument or a path that is not a regular file. Otherwise it decodes only the bounds through BitmapFactory and wraps outWidth and outHeight in a T5.j_2 pair. It then reads the fields k and l back out as two ints. If either one is not positive, the result is null, which covers the -1 BitmapFactory leaves for an unreadable header. A caught throwable is turned into whatever CursorUtil.toFailure returns, and a kotlin.Result.Failure becomes null at the return. None of that logic is wrong. The trouble is that obj, intValue and intValue2 hide the fact that the local holds the result pair, k is the width and l is the height.

I will rename obj to result and the two ints to width and height, and leave every condition and cast exactly as it is. I won't restructure the code, for example by reading options directly instead of going back through the pair. That is tempting, but it would be a behavioural edit hidden in a readability change. The same renaming is happening in the composable lambda classes, where obj and obj2 become composerObj and changedObj, or scopeObj and composerObj where obj3 becomes changedObj. Any test should still pin null for null input, null for a directory, null for an undecodable file, and the correct width and height for a real image.